Creating API services is inconsistent. Call sites use several entry points on NetworkManager (create, get, service, getService, a serviceFactory property) plus separate factory classes. I want one canonical way to create services, so every caller, including the client-info reporter, goes through the same path.

In ClientInfoReporter, the launched block builds two services with NetworkManager.create: one keyed on Api::postClientInfo and one on Api::addUserVisitInfo. The visit report is sent only after postClientInfo returns. Other callers reach the same thing through NetworkManager.get, service, getService or serviceFactory, or through ApiServiceFactory and a ServiceFactory in a separate package. With this many aliases it is unclear which one is authoritative. It also means any keying or caching behaviour can drift between them. The network-type LiveData accessor is in the same state, and it is being unified at the same time.

The fix here is mechanical. I switch both calls to NetworkManager.ServiceFactory.create with the same class and method-reference arguments, so the request maps and their order stay the same. Because the old entry points are probably going away, every caller across modules has to move at once, or the build breaks. A test only needs to confirm that both requests still go out, in the same order, with the same parameters.